When a user is not logged in and the user id is an empty string, the person info page still shows the logged-in profile layout and title bar instead of the not-logged-in view. An empty user id should count as logged out, so the login prompt appears.

In setData and setTitleBar, the login test is that getUserId() is non-null and its length is at least zero. That length check is always true, so the test collapses to a null check. An empty string, which is probably what a logged-out model carries, passes as logged in. setData then makes personInfoLayout visible and hides notLoginLayout, and setTitleBar picks a logged-in layout. The fix is to require a length greater than zero. I am keeping the same structure rather than switching to a helper such as TextUtils.isEmpty, because that keeps the change small.

The doc comment says each setter repeats its own user-id check so it can be called alone. So both copies must change together, and any other setter in this class with the same condition needs a look too. A test should pin down three cases: a null id and an empty id both show notLoginLayout, and a non-empty id shows personInfoLayout. A whitespace-only id still counts as logged in, and I am leaving that as it is.